In the client follow-up ranking popup, the department list can reset to "全部部门" (all departments) and show it as checked, but the stored department filter is left at its old value. The selected department should match what the list shows, so filtering stays consistent.

In the item-click handling of ClientFollowRankPopWindow, there are two places where the department section gets rebuilt. One refills the entries from index 14 onward and marks item 13 as checked. The other runs when position 11 ("clear") is clicked: it puts a fresh "全部部门" SectionItem at index 13, checks it, and blanks the entries from 14 to the end. In both places the checked item at index 13 changes, but mDepartment keeps whatever department was chosen before. Whatever reads mDepartment later probably filters by a department the UI no longer shows as selected.

The simplest fix is to set mDepartment from list.get(13).t.getName() right after each setCheck(true). That keeps the field tied to the item that is actually checked. Hardcoding the string would mean keeping a second copy of the label in sync. A test should choose a department, then trigger the rebuild and the clear, and check that mDepartment equals the name at index 13 each time.